DeviceDataController still writes its diagnostics through Timber directly, while the rest of the app is moving to the project's own analytics-backed logging and shared tag handling. Its constructor also still takes the concrete timer controller, but the dependency graph now supplies a timer holder. The class should log through the app's common logging path, keeping the "DeviceDataController" tag on selection, widget-save and publish events. It should also accept the timer type that callers actually provide, so it keeps compiling and wiring up with the rest of the project.

Right now DeviceDataController logs in four places. onDeviceSelected, saveWidgetDevice and publishState each call Timber with the tag "DeviceDataController" and log the argument's toString(). The address lookup logs the ErrorResult's error through Timber.e and returns an empty string rather than null. The constructor takes a DeviceTimerController as timerController, next to the handler providers, address use case, LazyHolder and widget store. The app is moving its logging onto app.analytics.Analytics, with tags kept through app.cache.SharedPool, and the timer dependency is now provided as DeviceTimerHolder. So this class is out of step on both counts.

I'll drop the Timber import and route each message through Analytics.d. Where a tag is used today, I'll set it first with SharedPool.pool.tag("DeviceDataController"). That keeps the tag string identical and leaves a single logging entry point. The tag and the message become two separate calls on a shared pool, so if these methods run from different coroutines, a tag could get paired with the wrong message. That needs a look. The address failure path now goes through Analytics.d instead of an error-level call. I need to check whether Analytics offers a more severe level so failures stay distinguishable, and either way the empty-string return must stay. Changing the constructor type to DeviceTimerHolder means every place that builds DeviceDataController, and any DI module, has to pass the holder. updateTimer and other uses of timerController probably need the holder to expose the same operations, and I still need to confirm that.

Tests should check two things. A failed address lookup still returns "" and records one analytics entry. onDeviceSelected, saveWidgetDevice and publishState still update deviceState, widgets and dashboardState as before, including the early return in publishState when no dashboard is loaded. Each of those calls should also tag with "DeviceDataController" and log the object's string form.